The "read presenter…" comments in the generated binding classes name the Java getter, e.g. presenter.getItemLikeLevel, while the layout binds to a property. They should give the property name the layout uses, such as presenter.itemLikeLevel, so the comments match the binding expressions they come from.

In BottomSheetItemDetailsBindingImpl, the executeBindings block guarded by the 0xe dirty mask calls presenter.getItemLikeLevel(). It then registers that LiveData with updateLiveDataRegistration(1, …) and reads getValue() when the LiveData is non-null. The comments above these two reads say presenter.getItemLikeLevel and presenter.getItemLikeLevel.getValue(). That is neither the Java call nor the property form the layout probably uses. The same mismatch appears for presenter.getCurrentPrice in FragmentManageSubscriptionsBindingImpl, and probably in other binding classes too.

I only change the comments to the property form: presenter.itemLikeLevel and presenter.itemLikeLevel.getValue(). The executable statements, null checks and LiveData registration index stay as they are, so behaviour does not change. Every generated binding class with the same comment pattern needs the same edit to stay consistent. That is worth a search across the project. Since only comments change, no new test is needed. The existing binding tests only need to keep passing.